Several click listeners and adapters open their SharedPreferences with a bare 0 as the mode. ProductOpenListener does this with "App_Session" and explains the value only in a trailing comment. The mode should be written with the named Android constant so the intent is clear without the comment. Behaviour must not change.

Right now ProductOpenListener.onClick opens "App_Session" with getSharedPreferences passing the literal 0, and a comment says 0 means private mode. It then reads "user_Pincode". If that value is missing or empty, or is "null" in any letter case, the user goes to Pincode instead of the product. The literal works because Context.MODE_PRIVATE is 0, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE instead, which needs a new import of android.content.Context, and drop the now-redundant comment. I'm choosing the constant rather than keeping the literal with a better comment, because the constant documents itself and a comment can drift.

The value passed doesn't change, so the preference file, the key lookup and the pincode check all behave exactly as before. The same literal shows up in ProductDetailListener, OrderHistoryAdapter, OrderProductAdapter, ShortlistAdapter, ProductSearchAdapter and PlanAdapter, and I'll change those the same way. Each of them needs Context imported, if it doesn't already have it. No new test is needed beyond checking that the pincode redirect still works.